The app keeps its own dp-to-pixel helper while the shared framework library already offers one, so screens convert units in two ways. The expenses requisition fragment, like the other list screens, should use the framework's display utility so there is one conversion to maintain.

In FRA_ExpensesRequisition, the swipe-refresh spinner's end offset comes from the app-local DensityUtil.dpToPx with 30dp. This is the same pattern as the meal supplement, food evaluate, billing record, shops detail and point history screens. Those screens are moving to com.zendero.framework.library.common.util.DisplayUtil, so this fragment should move too. If it doesn't, the app utility stays alive for this one caller. I only swap the import and the class name and keep the dpToPx method name and its arguments. Other screens call dip2px or dp2px, and I mirror whatever each one uses rather than normalizing the names here.

I still need to confirm that DisplayUtil really exposes dpToPx(Context, float) and returns an int like the old helper. Otherwise setProgressViewOffset won't compile or the rounding could change. Once every caller is migrated, I should check for remaining DensityUtil references before deleting it. To test, I'd open the screen and check that the spinner still rests about 30dp from the top at several screen densities.